On devices whose language is not English, the upcoming events screen doesn't handle event start times correctly. The countdown to each event can fail to appear or stop updating, and tapping to add an event to the calendar does nothing. The start times come from the server as text like "yyyy-MM-dd hh:mm" followed by an English AM/PM marker, and reading them depends on the phone's language. The screen should read these times the same way no matter which locale the user has set.

In UpcommingEventFragment, start times are parsed in three places: while building the event list from the JSON array's "start_date_time", in the periodic refresh that recomputes each row from getEvent_start_time(), and in AddEvent before the calendar screen opens. Each one creates a SimpleDateFormat with a "hh:mm aa" or "hh:mm aaa" pattern and no locale, so the device default is used. The "a" field matches the locale's AM/PM strings. In a locale whose markers are not "AM"/"PM", parse throws ParseException on English markers. The comments already say what happens then: only that event is skipped in the refresh, and no calendar screen opens in AddEvent.

The data is in a fixed English format, so the right fix is to pin each formatter to Locale.ENGLISH. Catching the exception differently or stripping the marker would not fix the parse. Trying the default locale first and English second would only hide the mismatch. I'll keep the two pattern spellings ("aa" versus "aaa"). For parsing they behave the same, so changing them isn't needed here. The only other change is importing java.util.Locale. Forcing the locale also pins digit parsing, which could otherwise vary in some locales.

A test should set the default locale to a non-English one and parse a string like "2024-05-01 03:30 PM" with each of the three formatters. It should then check that the result matches the same parse under an English default, and that the countdown and AddEvent paths no longer fall into the exception branch.